Tidy up the Milu bridge's `buy` method. The parameter name `gsGamePayment` is clumsy and inconsistent with the rest of the code. The amount is built by concatenating an empty string onto an already converted yuan value, which hides what is actually sent. The payment behaviour itself must not change.

Today `buy` in `MiluApi` returns early unless `hasInit()` holds. It then calls `miluSDKManager.showPay` with fields read from `gsGamePayment`. The amount is passed as `"" + getPayMoneyInYuan(gsGamePayment)`. The nearby comment already says the amount goes out as a string in yuan and is converted by `getPayMoneyInYuan`, not taken raw. So the empty-string prefix is probably redundant. I still need to confirm that `getPayMoneyInYuan` returns a `String` and that `showPay` takes a `String` for that argument. If it returns a number, dropping the prefix would break compilation or change the formatting.

I'm renaming the parameter to `payment` and passing the converted amount straight through. The player id, server id, item name, description, serial number and listener stay exactly as they are. This matches the same kind of local rename in the Wandoujia bridge, where `upi` becomes `player`. A test should pin down that the amount string reaching `showPay` is identical to before. It should also check that nothing is sent when `hasInit()` is false.